Registration can crash when the registered user has no id. In that case, comparing the user's id with the stored preference user id throws a NullPointerException. The check that clears the saved collection limit when the user changes should tolerate a missing id and not crash.

After registering, RegisterHandler compares TDNewsApplication.mUser.getId() with mPrefer.getUserId(). If they differ, it calls removeMyCollectMax, and then it stores the new id with setUserId. The comparison calls equals on mUser.getId(), so a null id from the response throws. A missing stored id is fine on that side, but a null user id is not. The fix I want is a null-tolerant comparison, and TextUtils.equals does that. It treats two nulls as equal and one null as different, and it compares contents otherwise, so the behaviour for non-null ids stays the same.

I could swap the operands, but mPrefer.getUserId() could probably be null too, for example on first launch. Objects.equals might not be available at this project's minimum API level. TextUtils is already part of Android, so I only need to add the import. One edge case: if both ids are null, the collection limit is kept, which seems reasonable. Tests should cover null versus non-null (cleared), equal ids (kept), and both null (no crash and nothing cleared).